The APK download helper uses confusing local names: the file being written is called `fileZXP`, though the helper downloads an app package, and the `onPostExecute` parameter is called `integer`, which says nothing about what it holds. Readers and maintainers misread what the code handles. The names should describe the downloaded package file and the task's result, with download, resume and install behaviour unchanged.

Right now the background task creates the target directory, creates the file at `fileName` if it is missing, and takes the file's current length as the resume offset. It sends that offset in the Range header, opens a `RandomAccessFile` on the same file, sets its length to the offset, and seeks there before writing. The local holding all of this is `fileZXP`, and that name probably just confuses readers. The file is the package that `onPostExecute` later checks with `isSignedAsInstalledApp` and hands off for install. So I'll call it `apkFile` everywhere it is used: the exists and create check, the initial `total`, and the `RandomAccessFile` constructor. I need to catch every use so nothing stays pointing at the old name.

`onPostExecute` gets `Int?` and compares it with `installToken`. Calling that parameter `integer` only repeats its type, so `result` reads better. Renaming an override's parameter doesn't change dispatch. Kotlin might warn if the name differs from the supertype's, so I should check. I'll leave `fileName`, `installToken` and the listener alone. No behaviour changes, so the existing resume and install tests should pass as they are. If any are missing, they should still check that a partial file resumes from its length and that only the install token triggers installation.